When a driver taps done on the quick guide, the tour should be reported to analytics with how far through it they got, as a percentage, and whether they reached the last page. The done handler currently has no working way to read these from the guide screen.

The done listener sits in another package. It needs several things from BaseQuickGuideActivity: the analytics object, the current page, the last-page flag, whether the guide was opened outside app launch, and the view pager. The activity does not expose these. I'll add small static accessors that take the activity. That keeps the fields hidden instead of widening their visibility. Both session-manager accessors return the same analytics field, so the listener's null check and its call agree. The listener also needs to switch from saving progress to tracking the tour as taken.

Progress is reported as a percent, not a raw index. It is (currentPage + 1) * 100 / initTrackers().length, using integer division. With the four pages in QuickGuideActivity, zero-based page 2 gives 75 and the last page gives 100. One edge case: the base initTrackers() returns an empty array, so the percentage would divide by zero if the base class were used directly. A test should pin down 75 and 100 for a four-page guide, no tracking when analytics is null, and checkNotAppLaunch returning the same value as isNotAppLaunch.